When a draggable drawer takes over a horizontal slide in the scroll-down path, its own touch handling gets the raw incoming event, not the adjusted one the rest of this path uses. The drag can then track wrong coordinates. Separately obtained event copies are never released and leak. Both should be fixed.

In this touch path the handler works with two events. One is the incoming `ev`. The other is a local `event` that is probably an adjusted copy of it, or sometimes `ev` itself. When `downScroll` is true and the node's template info reports `getDrawerDraggable()`, the code sets `mIsSlideHorizontally` and calls `super.onTouchEvent(ev)`. So the parent drawer logic sees the unadjusted event, while the neighbouring branch probably hands it `event`, and a drag that starts there is measured in the wrong frame. I'll pass `event` there so both branches feed the superclass the same thing.

Also, when `event` is a separate object it is never recycled. I'll recycle it at the end of the block, after the `ACTION_MOVE` / `VafContext.SLOP` check that sets `drawerHandlingTouch`. I'll guard with `event !== ev` so the caller's event is never recycled. I still need to check that no return inside the block skips that point and that `event` isn't used after it. A test should start a downward horizontal drag on a draggable drawer and check that the superclass receives the adjusted event.